The columnist fragment leans on single-letter helpers. Its nullability annotations are `o0` and `q0`, imported from `gooogle.k`, and it navigates through `b1.k(...).V(...)`, imported from `gooogle.m4`. Nobody reading the code can tell what these do. The fragment should use the standard AndroidX nullability annotations and the AndroidX Navigation API directly, the same way the other fragments are being brought in line. Tapping the followed-columnist container must still navigate to the same destination.

The fragment marks its `onCreateView` and `onViewCreated` parameters, and the `onCreateView` return value, with `@o0` and `@q0`. From where they sit, `o0` probably means non-null and `q0` nullable, but their names are unclear. The click handler `ocSeeFollowedTopic` calls `b1.k(rootView).V(R.id.action_editForYouFragment_to_myFollowedColumnistFragment2)`, which probably finds the nav controller for the root view and navigates along that action. In the sibling fragments I am converting, `b1.k(rootView).s0()` becomes `Navigation.findNavController(rootView).popBackStack()`. That pairing points to `k` being `findNavController` and, in this fragment, `V` being `navigate`. I am swapping in `androidx.annotation.NonNull`/`Nullable` and `androidx.navigation.Navigation` in place of the three `gooogle` imports. I am keeping the action id and keeping `rootView` as the view passed in. A thin local wrapper is the other option, but it would just add another layer to read through.

`rootView` is cached and set to null elsewhere, so `findNavController` gets exactly the view the old helper got, and its null behaviour needs no new handling here. The annotations are metadata only, so nothing changes at runtime. The other fragments swap their `gooogle.k` and `gooogle.n` imports the same way. Once every use in the project is gone, the old helper classes can probably be deleted, though I still need to check for remaining references. A test should pin down that clicking the container navigates to `myFollowedColumnistFragment2` through the same action id, and that the fragment still compiles against the AndroidX signatures.